The Jubula component-name key "TEST_COMP_NAME" is typed out as a literal string at every setData call across the UI widgets, dialogs and cell editors. A single mistyped copy silently hides a component from the UI tests. Every place should use one shared definition of the key.

In AbstractTextDialogCellEditor, the "..." button that opens the dialog is tagged with setData("TEST_COMP_NAME", "AbstractTextDialogEditor_Button_OpenDialog"). The same key literal is repeated in SsyTitleAreaDialog, SSYWizardDialog, SsyMessageDialog, IdentifiableActionContributionItem, Breadcrumb and probably more places. Jubula looks components up by that exact key, so a typo in any one copy drops that component from testing and gives no error. I am pointing this call at IJubulaKeys.JUBULA_COMP_NAME_KEY, which means importing com.prironix.commons.ui.jubula.IJubulaKeys. The other call sites are being converted together with this one.

I am leaving the component name "AbstractTextDialogEditor_Button_OpenDialog" as a literal here. Only the key changes, and the name the tests look up must stay byte-for-byte the same. I still need to confirm that IJubulaKeys.JUBULA_COMP_NAME_KEY equals "TEST_COMP_NAME", and that the variants in IJubulaKeysUtil and IJubulaKeysWidgets agree with it. A test should check that the button's data under that key still returns the same name.